The perfect-power search that runs before the main loop in shorMethod sometimes gives up too early and reports a true perfect power as "not a perfect power". For example, 128 = 2^7 is missed. It should find every exact power and still stop for numbers that are not powers.

The loop tries base^exp. While the power is below n, base grows. Once the power reaches or passes n, base resets to 2 and exp grows. The stop bound eMax = floor(log n / log base) + 1 is recomputed on every pass, using whatever base happens to be current. Right after base grows, a larger base shrinks eMax, and the check can fire with exp still short of the real exponent. Take n = 128. At exp = 6, 2^6 = 64 is below n, so base becomes 3. That gives eMax = 4 + 1 = 5, which is less than 6, so the loop returns {n, 1} before it ever reaches exp = 7.

The fix I want is to check the bound only on the branch where x >= n. There base is back at 2 and the bound really is about log2(n)+1. I prefer this over fixing eMax at log2(n)+1 before the loop because it keeps the current structure. The comment that says "log_base" needs to read log2.

Tests should pin down three cases: 128 gives {2, 7}, 15 still ends with {15, 1}, and simple squares such as 25 are still found.